ProcFileLoader reads a file from a configured path, trims it, and wraps the text in a result. Today it calls helpers with unclear names such as xf.i_2.a, hg.d_2.b and hg.m_2.g1, which makes it hard to see what it does. It should read plainly, with the same behaviour.

Today ProcFileLoader gets the path from ProcFilePathKey.INSTANCE.value(). It reads the whole file into a byte array through xf.i_2.a, decodes it with the charset in hg.d_2.b, and trims it through hg.m_2.g1. It returns Success with the trimmed string. If any step throws, it catches the Throwable and returns ErrorResult. Judging by how they are used, those helpers are probably Kotlin's FilesKt.readBytes, Charsets.UTF_8 and StringsKt.trim. So I'll call those directly. The File construction, the Success path, the catch-all and the cast to Result2 stay as they are. I'm not writing my own reader, because that could differ on charsets or on which whitespace gets trimmed.

ErrorResult is now a typealias for Error in the internal package, so I'll use `new Error(th)`. That doesn't change behaviour. In Java, though, the name Error can resolve to java.lang.Error or to the fpjs_pro Error class. The file's imports still need a look so that it resolves to the internal Result2 subclass. A test should check two cases. First, a file with surrounding whitespace comes back trimmed inside Success. Second, a missing path gives the Result2 Error with the thrown exception as its cause.